In the friends-parsing loop of BWmyPackActivity, the BWdog being built is named theFriend and the JSON object it is read from is named thefriend. The two names differ only by one capital letter, so the loop is easy to misread or edit wrongly. Rename the JSON variable so the two are clearly distinct, with no change in behavior.

Inside the loop over the "friends" JSONArray, a new BWdog called theFriend is created. The JSONObject fetched with friends.getJSONObject(i) is called thefriend. Only the case of the F tells them apart. The setDogid, setName and setImage calls each read from one and write to the other, which invites a slip where someone calls a JSON getter on the dog or a setter on the JSONObject. I'm renaming the JSON one to friendJson because it says where the data comes from. I could rename theFriend instead, but it is also used in setDistance and dogs.add, so renaming the JSON variable touches fewer lines.

The variable's scope ends at the loop body, so nothing outside it changes. The keys "id", "name" and "imgUrl" and the empty distance stay as they are. No test is needed beyond confirming the parsed dogs come out identical.